The connection worker loop compares and assigns `connection.state` using bare integers (101, 102, 103), so nobody reading it can tell which state is running, stopped or idle without hunting elsewhere. Readers need the states named so the stop, idle-wait and read paths are readable and future edits don't mix up the values.

Right now the worker sets `connection.state` to 102 in `requestStop()` and again after the loop exits before `close()` and `fireStopped()`. It sets it to 103 when `connection.reader` is null, waits when the state is 103 and nothing is pending, reads from the reader when the state is 101, and drains queued work when the state is 103 with pending requests or reads. Judging by those paths, 101 means running, 102 stopped and 103 idle. The fix is to give those values names on `Connection`, `RUNNING`, `STOPPED` and `IDLE`, and use them here.

Behaviour must not change. The constants have to keep the exact values 101, 102 and 103, because other code probably still writes or compares the raw numbers. I'll search the project for other literal uses of `state` and convert them too. An enum would be cleaner, but it would change the field's type and every caller, so int constants keep this a pure rename. Existing tests of start, idle-wait and stop should pass unchanged. A small check that the three constants hold 101, 102 and 103 would pin down the mapping.